The app's server addresses are hard-coded, so there is no way to point it at a local or test server without editing the source. That includes the general request URL, the config check and config load URLs, and the version-check URL. I want a way to redirect every server call to another host at launch while keeping the request paths, so the app can be tested against a local server.

Right now HttpUtil builds each URL directly from its string: the generic request from the caller's link, and the config calls from checkUrl or loadConfigreUrl depending on isLoad. LoadVersion does the same with versionUrl. The hosts are fixed in constants, so nothing can send requests elsewhere. I could make each constant configurable one at a time, but every call site would need its own override. Instead I'll add one helper in HttpUtil that swaps out the scheme and host, and wrap every new URL(...) in it. That includes LoadVersion, which then has to import HttpUtil. The override comes from a system property, so the normal behaviour stays exactly as it is when the property is unset.

For the edge cases: an empty or missing property returns the link untouched, and so does a link without "://". If the link has no slash after the host, only the server string is used. Otherwise the path from the first slash after the authority is appended, and that carries along the doubled slash in loadConfigreUrl. Query strings stay inside that suffix. Tests should cover the unset property, a replaced host with the path kept, a link with no path, and a link with no scheme.